The ship edit flow test checks that the edit screen pre-fills the ship name and locks the sail number. It does not check that the saved ship operator shows up as the selected radio option. A regression there would go unnoticed and the wrong operator could be saved back.

In ShipTest, the edit path opens UpdateShipActivity from the detail screen. It asserts that et_ship_name holds "汉江2号" and that et_sail_num is not focusable, then types a quantity and commits. The operator choice is never checked. So if the edit screen stopped restoring the selection, the test would still pass.

I want one assertion right after the existing field checks, before any input is typed. It should state that the radio button matching the fixture's operator is checked. As I read the layout, shipOperator 1 corresponds to the second button of rg_2, which is rb4. That mapping is not obvious from the id, so a short comment should record it. This means importing RadioButton and casting the result of findViewById. I prefer checking the specific button over checking the group's checked id, because that mirrors how the existing assertions look at individual views. The fixture's operator value is probably 1, but I should confirm that against the test data.